Several comments in the LinearTV button fragment carry worked numeric examples: a 10 s segment giving a 10000 ms interval, "News (5)" as a trackable title, a segment count of "10". These examples can drift from the real config and code, and they clutter the docs. The comments should keep only the rules they state, such as units and parse requirements, without the illustrative figures.

In the fragment, playstateUpdateInterval is set to segmentSize * 1000, and the comment above it uses 10 as an example. The loadTrack Javadoc gives a sample channel name and id. The comment before pingSegment says a 10 s segment sends "10" every 10000 ms. The behavior those comments describe is still correct: seconds converted to milliseconds, parseInt throwing NumberFormatException on a non-int episode number, and the segment size reported as the segment count. The problem is the hard-coded sample values. They restate the arithmetic, and the title format example ties the doc to a formatting detail I can't check here. So I am rewording each comment to keep the rule and drop the numbers, rather than deleting it outright, because the unit conversion and the parse exception are worth documenting.

The same cleanup applies to the sibling player fragments that carry similar examples (resize ratios, seek bounds, the hh:mm:ss duration parsing), so the docs stay consistent. This is comment-only, with no logic touched, so there is no new behavior to test. A build check is enough.